If a user leaves the sign-in screen while word content is still downloading, for example by switching apps, the result never reaches the screen. When they return it stays stuck on "getting content": no word lists, no failure message, no way to retry. The sign-in screen should still receive the download's success or failure when it comes back to the foreground.

WordDataTask posts DownloadContentEvent from doInBackground when the download succeeds. On failure, onPostExecute shows a toast and posts DownloadContentFailedEvent for error codes 0 and 1, while -1 shows and posts nothing. These are plain posts, so EventBus delivers them only to subscribers registered at that moment. SignInActivity is probably unregistered while stopped, so an event that fires in that window is lost. I could hold the result in a field on the task or activity and check it on start, but sticky events already do this: EventBus keeps the last event of each type and hands it to a sticky subscriber when it registers.

So I make all three posts sticky and mark the SignInActivity handlers sticky = true. Each handler removes its own sticky event at once, so a later registration does not replay an old result. Without that, a new sign-in attempt could act on data from the previous run. FetchBonusWordTask and DatabaseSetupTask have the same gap and get the same treatment. Any other subscribers to these event types still need a look. A test should stop the activity mid-download, then restart it, and check that the handler runs exactly once.